The web activity talks to the AgentWeb library through unclear short names: classes like `i0`, `m0` and `AgentWeb.c_2`, and one-letter methods such as `A`, `p`, `q`, `e`, `c`, `b` and `x`. This does not read like the library's public API. Nobody can tell what each call configures without cross-checking. It also drifts from the game screen, which already uses named builder calls in places. I want the screen to build against the library's real, named API and to behave exactly as it does now. That means the same page loading, JS bridge, download handling, back-key handling and H5 refresh calls, so future upgrades and debugging are practical.

Right now `initView` builds the web view with `AgentWeb.A(this)`, then a chain of one- and two-character calls: `n0`, `a`, `p`, `s`, `k`, `o`, `q` and `f`. It stores the result as `AgentWeb.c_2`, then finishes with `e().c().b(url)`. The chrome and view clients are declared as `i0` and `m0`. Elsewhere on the instance, `agentWeb.q()` registers the `AndroidWebView` JS object and `agentWeb.t().getWebView()` sets the download listener. `agentWeb.p().callJs(...)` fires `onH5PageInit()` and the websocket forwarding, and `agentWeb.x(keyCode, event)` handles the back key. None of these names say what they do.

The need is readability and a stable build against the library's named surface. I map each call to the AgentWeb name that does the same job:
- `with` and `setAgentWebParent` start the chain and attach it to the layout.
- `useDefaultIndicator`, `setWebChromeClient` and `setWebViewClient` set up the indicator and clients.
- `setMainFrameErrorView`, `setSecurityType` and `setWebLayout` keep the error page, the `STRICT_CHECK` setting and the custom `WebLayout`.
- `interceptUnkownUrl` closes the builder, and `createAgentWeb().ready().go(url)` creates and loads it.
- On the instance, `getJsInterfaceHolder`, `getWebCreator`, `getJsAccessEntrace` and `handleKeyEvent` replace `q`, `t`, `p` and `x`.
- The builder type becomes `CommonBuilder`, and the clients become `WebChromeClient` and `WebViewClient` from the agentweb package.

I can't map by letter alone, which is the main trap. `p` means the chrome-client setter on the builder but the JS access entry on the instance. `q` is the web-layout setter on the builder but the JS interface holder on the instance. `c` in `e().c()` is the ready step, while in the game screen `agentWeb.c()` is the back navigation. I go by receiver type and position in the chain for every call. I also keep the library's own spellings, "Entrace" and "Unkown", since a corrected spelling would not compile.

I could have left the one-letter calls and wrapped them in small helpers, or converted only the obviously broken lines. Either way the file would keep mixing two vocabularies, which is already happening in the game screen. Converting the whole chain and every instance call in one pass is simpler to review. It also leaves nothing half-translated.

The behaviour must stay the same:
- The anonymous view client still overrides both `shouldOverrideUrlLoading` variants and loads the URL into the view.
- A relative URL without "http" is still prefixed with `ServerConfig.get().getUrlH5()`.
- The privacy layout still shows when `show` is set.
- Both `refreshH5Page` copies, the inner one and the activity-level one, get the same call, as do `onAddSucc` and `onResume`.
- The websocket case 64 still quotes the message with `JSONObject.quote` before calling into JS.

Other code probably still needs a look. `JsBridgeProxy` receives the `AgentWeb` instance and may call the same short names internally. `WebLayout` and `WebGameLayout` implement `IWebLayout`, so their method names should be checked. Any other activity using the library needs the same pass, and the game screen gets it alongside this one.

A test should pin down these points:
- The project compiles against the library.
- A relative and an absolute URL both load to the expected address.
- The `AndroidWebView` bridge object is reachable from the page.
- `onH5PageInit()` runs on resume and after `onAddSucc`.
- The back key navigates web history before closing the activity.
- A websocket event reaches `getWebSocketMessage` with the text intact.
- The error layout appears when the main frame fails to load.